After logging in, the user's employee ID holds their email address, so anything that relies on the employee ID gets the wrong value. The translucent theme is also not applied to the login screen as intended. Both should behave correctly.

In the login flow, the code copies fields from the fetched `user` into `loginUser`, but it passes `user.getEmail()` to `setEmpID`. The employee ID therefore becomes the email. This is probably because `User` has a setter for `empID` and no getter, so someone filled the gap with the nearest available value. The fix is to give `User` a `getEmpID()` that returns `empID` and to call it there. I am not deriving the ID from email or any other field. Other callers that read the employee ID probably don't need changes, but they are worth checking.

In `onCreate`, `setTheme(R.style.Theme_Translucent)` runs after `setContentView(R.layout.login)`. A theme has to be set before the view is inflated, so the order needs to be swapped. A test should check that the stored user's employee ID equals the source user's `empID`, not the email, including when `empID` is null.